The audio track selection dialog has its filtering backwards. When the caller asks to show non-selectable tracks, or the "show_selected" argument is set, unsupported tracks are still removed. In the default case, every track appears, including ones the player cannot play. Filtering should apply only when neither option is set. The dialog should also not crash when it has no arguments bundle.

In loadFilteredItems, the code takes the player controller's audio tracks. When showNotSelectable is true or the "show_selected" argument is true, it keeps only tracks whose support check passes and drops any track whose check throws. That condition is inverted. Asking to see everything triggers filtering, and the normal case shows unsupported tracks. The call getArguments().getBoolean(...) also assumes a bundle exists, so a dialog created without arguments would fail with a null pointer. The fix is to negate the whole condition and add a null guard on getArguments(), so a missing bundle counts as "show_selected" being false. I'm also rewording the comment so it states the real intent.

I'm keeping the loop body and the per-track exception handling as they are, and only changing the gate. A test should check four cases. With both flags off, only supported tracks remain. With either flag on, the full list comes back unchanged. With no arguments bundle, the dialog filters and doesn't crash.